The select-all button's click handler in the gallery screen uses the opaque field names `j` and `set`. That makes the toggle logic hard to follow and easy to break when someone edits it. Rename them to say what they hold, whether every item is checked and how many are checked, and keep the comment in step. The select-all and deselect-all behaviour must stay exactly as it is.

The anonymous listener on allselectbtn keeps two int fields. `set` counts the checked entries in GItem during a loop. `j` ends at 1 only when that count equals GItem.size(), and is 0 otherwise. After the loop `set` is reset to 0, and a switch on `j` either checks everything (case 0) or unchecks everything (case 1), then updates `j`. The existing comment already explains that meaning, so the names can simply follow it. I'm renaming `j` to allChecked and `set` to checkedCount and rewording the comment to match.

This is a rename only, and I'm deliberately leaving the loop structure, the int flag and the switch alone. Turning the flag into a boolean, or computing it once after the loop, would be tidier. But it would touch behaviour in edge cases such as an empty GItem, where the loop never runs and allChecked keeps whatever value the last click left. That is better handled as a separate change. A test should check that clicking with some items unchecked checks them all, and that clicking with all checked unchecks them all.